In the personal center coupon list, the "only usable" filter and deleting overdue coupons don't work well together. With the filter on, deleting overdue coupons should leave the used coupon hidden. Unchecking the filter afterwards should bring the used coupon back, with the deleted overdue one gone.

The coupon list can be narrowed to usable coupons with the checkbox. A separate action deletes overdue coupons after a confirm dialog and then shows a "删除成功" toast. The delete path probably doesn't respect the filter. Either it refills the adapter with everything left, so the used coupon reappears while the box is still ticked, or it deletes from the already-filtered list and treats that as the new data. In that second case the hidden used coupon disappears for good once the filter is cleared. Both show the same root cause: the full list and the displayed list are not kept apart.

I want to keep the full coupon list as the single source and remove only overdue entries from it. Then I re-run the current filter to build what the adapter shows. Unchecking later just re-filters that full list. Patching the visible list alone would be shorter, but it is exactly what loses hidden items. The test should check both states: only 前门咖啡 while filtered, then 前门咖啡 and 绿叶餐厅 after unchecking.